When a facsimile FDE saved with page type 4 is read back, its page type comes back as -1 rather than 4. The "UD" format code that writing produces for type 4 should be recognised on read so the value round-trips.

Right now the reader in FaksimFDE takes the two-character format code after the rotation frame and maps "A5", "B4" and the two other known codes to page types through a chain of equals checks. Anything else falls into the else branch and gives -1. A comment there even admits that "UD", the code written for page type 4, ends up at -1. So writing and reading disagree, and any record with page type 4 loses that value when it is reloaded.

The fix I want is one more branch in the same chain, mapping "UD" to setPageType(4), with the comment updated to say five codes. I'd rather keep the existing equals-chain style than rework it into a table for one extra entry. Unknown codes should still give -1. A test should write a block with page type 4, read it back, and expect 4. It should also feed in an unrecognised code and expect -1, and check that the existing codes still map as they did. I should confirm that the writer really emits "UD" for type 4, as the comment claims.